The log-collection and mail code in the util package checks for empty text with a helper that lives in the XMPP service package. Profile code uses a different helper for the same check. One shared empty-string check is wanted across these places, so that util code no longer reaches into the XMPP service for a trivial helper.

SendClickListener now imports TextHelper from com.calrevex.one.service.xmpp only to call isEmpty on the subject and the message. If either one is empty, it shows the log_input_error_msg toast. LogCollector and MailSender use the same XMPP helper for the sender and reply-to checks. ProfileApi and ProfileLoadTask use StringTools instead. So a small utility is split over two names, and one of them makes util code depend on the XMPP service. I mean to make StringUtils in com.calrevex.one.util the one home for the check. The new EmailValidator uses it as well.

In SendClickListener I drop the TextHelper import and call StringUtils.isEmpty. The class probably sits in the same util package, so no import is needed, but I still need to check that. What matters most is behaviour. StringUtils.isEmpty has to treat null and "" the same way TextHelper did. Whether whitespace-only text counts as empty needs a look too. A test should pin down that an empty subject or an empty message still brings up the toast, and that filled fields go through.